The album list binding class overrides its base class's lifecycle methods under short, unclear names (c0, a0, b1, h0, s). That makes it hard to see which method invalidates, reports pending work, sets variables, reacts to field changes or runs the bindings. I want these overrides to use the standard data-binding names, matching the other binding classes, with their behaviour unchanged.

Right now the constructor finishes by calling setRootTag(root) and then c0(). c0 sets mDirtyFlags to 0x4L under the lock. a0 returns true when mDirtyFlags is nonzero. b1 handles variable id 2. h0 routes local field 0 to onChangeViewModelItems. s copies the dirty flags and runs the binding pass. These map onto invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The other binding classes are moving to those same names, and calls such as v0, f and H0 become requestRebind, notifyPropertyChanged and setRootTag there. So the base class is probably being renamed too. If that is so, every @Override here has to follow, or it no longer overrides anything and the build fails. Adding comments beside the short names would not fix that, and it would leave this class out of step with its siblings.

I only rename the declarations and the constructor's own call to invalidateAll. The bodies, the 0x4L full-rebind value, the id-2 check and the field-0 routing stay as they are. The rest of the file still needs a look for leftover short-name calls, probably in the view-model setter, and so does anything that calls these methods from outside. A test should check three things. A freshly built binding reports hasPendingBindings as true. setVariable with id 2 returns true. After executeBindings runs, the pending state clears, which is probably how the flag copy in executeBindings behaves.